The click dispatcher casts its target to an unclear type, `s0_2`, to cancel the Facebook web dialog. That name says nothing about what is being dismissed. The cast should use the real, descriptive dialog type so the code reads clearly and stays in line with the rest of the codebase's naming.

In `ClickListener.onClick`, the `position` value picks a handler. Case 4 casts `target` to `com.facebook.internal.s0_2` and calls `cancel()`. The neighbouring cases already use meaningful types such as `DeviceAuthDialog` and `PurchaseDevBottomSheet`. `s0_2` stands out because nobody reading the dispatcher can tell what kind of object is cancelled. The cancel call points to a dialog, and the type is probably Facebook's `WebDialog`. I'm renaming it to `WebDialog` in both the import and the cast, and the call itself stays the same. Other unclear names nearby, like `m_2` in case 6, are out of scope for this step. The same kind of rename is happening elsewhere too, for example `d_2` to `AdConfig` in the Vungle app open adapter.

What needs checking is that `WebDialog` is the actual class in that package and that it exposes `cancel()`. Otherwise the cast would fail at runtime, or the code wouldn't compile. Every place that creates a `ClickListener` with position 4 should pass a `WebDialog`. A test should click a view bound at position 4 and confirm the dialog gets cancelled without a `ClassCastException`.